The usercenter screens, login among them, still use their own copies of the global helper, the user service and the waiting dialog, while the shared versions live in other modules. Those copies drift from the shared ones and duplicate work. The login screen, and the other usercenter screens, should use the shared helper, service and dialog, with login behaving as before.

Right now UserLogin imports GlobalUtils, UserService and YdDialog from the usercenter package. It gets the helper through GlobalUtils.getGlobalUtils() and uses it to resolve the center_login layout by name through getResid. I want it to use the shared classes instead: GlobalUtil from the analysis utils package, UserService from zhufu.bussiness, and YdDialog from tumor.views. The shared helper's accessor is getInstance(). Its getResid call takes the same arguments, so the setContentView line stays as it is. UserContext stays in usercenter. I keep the field name globalUtils and change only its type. Renaming the field would spread the change through the rest of the class for no gain.

The same swap has to happen in UserRegister, QueryUtil, CarePeoPleInfoActivity, ChatHistory, Health_Profile_Detail and CitySQLiteOpenHelper. Where the shared dialog's listener methods differ, as in ChatHistory, those call sites change too. I still need to check that the shared UserService and YdDialog offer every method UserLogin calls. A test should launch the login screen and check that the layout inflates, a login request runs, and the dialog shows and dismisses.